A room's messages node, and its threaded counterpart, hold a presenter factory typed as an empty class that cannot create a messages presenter, so a node cannot present a room's messages. Both nodes should receive the working messages presenter factory their providers supply.

Right now this file declares `MessagesPresenter$Factory$Impl` as a bare class with no body, documented only as creating a room's MessagesPresenter, and `MessagesNode.presenterFactory` is typed as that class. Nothing can flow through it: the node ends up with a factory that builds nothing. A usable factory, `MessagesPresenterFactoryImpl`, is built from a `MessagesPresenterMetroFactory`, so the right move is to retype the node's field to it and drop the empty placeholder. Keeping both types would leave two names for one concept and invite wiring the wrong one.

Other places reference the old type and have to move with it. `ThreadedMessagesNode` has the same field and import, and `LogoutNodeAssistedFactory$Impl` casts the `presenterFactory` provider result to the old type in both of its branches. All of these need the new type, or they refer to a class that no longer exists and do not compile. A test should build a `MessagesNode$MetroFactory` whose presenter-factory provider returns a known `MessagesPresenterFactoryImpl`, create the node through `LogoutNodeAssistedFactory.Impl` with index 24, and assert that `node.presenterFactory` is that same instance.